The LoadEventsLambda error handling no longer matches the shared error-screen models. It builds ErrorDetails and ErrorScreenDataHolder with parameter names that other callers have moved away from. Both the API-error path and the network-error path should fill the error screen the same way the calendar view models do, so the module compiles and the retry option appears on network failures.

Right now LoadEventsLambda builds ErrorDetails with an `image` argument and ErrorScreenDataHolder with `isVisible`. On the network-error branch it also passes `isNetworkError = true`. CalendarDetailViewModel2 is being aligned on `errorMessage`, `errorHint` and `errorImage` for the details, and on `showScreen` and `showRetryButton` for the holder. That suggests those are the model's parameter names, so this file is probably the one still using the old ones and would fail to compile. The fix is to rename the arguments in place. On the API-error path that means `errorImage` and `showScreen`. On the network path it means `errorImage`, `showScreen` and `showRetryButton = true`, so a lost connection still offers a retry.

I'm renaming the arguments rather than adding a compatibility constructor to the model, because every caller is already converging on the new names. The string resources, the drawable and the `loadingStatus` update stay as they are. In the else branch, where only `errorMessage` is set, nothing changes. Other callers of these models still need a look. A test should check that a network failure yields a visible screen with the retry button shown, and that an API error does not set the retry flag.